Running an analysis engine from the Run Analysis Engine wizard can overlap with other jobs that write to the Derby store. Runs should never write to Derby at the same time as another Derby writer, and they must still stay serialized with other jobs that lock the same project.

The `AnalysisEngineRunWizard` builds an `AnalysisEngineRun` and then calls `setRule` with the selected project from `ResourceManager`. The run's constructor already gives it a scheduling rule for Derby write access, but `setRule` replaces that rule, so only the project lock is left. Two runs on different projects, or a run and some other Derby writer, can then execute together. I don't want to pick just one of the two rules. Dropping the project lock would let the run collide with jobs on the same project, and dropping the Derby rule is the current bug. So I'll read the existing rule with `aeRun.getRule()` and set a `MultiRule` made of it and the project.

`MultiRule`'s array constructor probably doesn't accept null entries. I still need to check that the constructor always sets a rule and that `getProject(fSelection)` never returns null here. If either can be null, `MultiRule.combine` is the safer choice. A test should schedule a run and check that its rule contains both the Derby rule and the project. It should also check that the run waits for another job that holds the Derby write rule.